Several branches of the lambda class that dispatches on `selector` pass Compose state and effect scopes around under the opaque names `k0.V_2` and `k0.E_2`. A reader cannot tell that these are mutable state holders and `DisposableEffect` scopes. Neighbouring classes that call into it use the same opaque names. I want these branches to name the real Compose runtime types (`MutableState`, `DisposableEffectScope`) so the code reads as ordinary Compose code and agrees with the rest of the project. Runtime behaviour must stay exactly the same.

Today this class holds three untyped fields, `first`, `second` and `third`, and interprets them per `selector`. The constructor that fixes selector 8 takes the boolean and a `V_2` and puts the state into `third`. Case 8 reads `third` with `getValue()` and discards the result. Case 9 computes an available width and stores it with `setValue` as an `l1.e_2`. Case 11 hands `third` to `AtomTextKt._access$AtomText$lambda$2` together with the padded text. Case 12 builds the VideoItemA dispose handle from a state held in `first`. Case 21 wraps its state in an `Ic.a_2` observer. The pointer-position case launches a block that captures a state from `third`. Cases 12, 14 and the default branch null-check `obj` as a `k0.E_2` under the name `$this$DisposableEffect`; cases 21 and 22 cast it to a local instead.

The problem is readability. Nothing about `V_2` says "observable mutable state", and nothing about `E_2` says "the receiver of a DisposableEffect". So every cast reads as an arbitrary type even though the surrounding calls are unmistakably Compose. The related classes I am touching alongside this one show the same shapes in Compose terms: `MutableState` fields, `DisposableEffectScope` null checks, `Composer` calls, `LayoutCoordinates`, `ComposableLambda`. Those are the names I want here too.

I am changing the types rather than adding comments next to the casts. A comment does nothing for the compiler, and the constructor signature for selector 8 is what callers see. It should say `MutableState` so that callers building this lambda type-check against the same interface they already hold. I import `MutableState`, since it appears in many places. I write `DisposableEffectScope` fully qualified inside the casts, because it only appears there. The `k0.c0_2` import stays, as it is unrelated.

These casts only work if the objects really are instances of those runtime types, so I need to confirm that mapping holds everywhere the casts run. Several callees must accept the new type as well: `AtomTextKt._access$AtomText$lambda$2`, the `VideoItemAKt...onDispose$1` constructor, `E1_2` and `Ic.a_2`. Those probably change in step with this, and I still need to check each one. `ChangeObserver`'s case 5, which now calls `setValue` on a `MutableState`, looks like the matching observer side for case 21, but I should verify that rather than assume it.

On edge cases, case 8's discarded `getValue()` read has to stay. It probably matters for snapshot read tracking, and dropping it would change behaviour. The DisposableEffect null checks still throw on a null receiver. A wrong runtime type will still fail with a ClassCastException at the cast, just as before. Case 21 and case 22 bind the scope to a local without checking it, and I leave that as is. No string, selector number or return value moves.

A test should construct the selector-8 lambda with a real `MutableState` and invoke it, confirming it runs. It should invoke selector 9 and assert the state now holds the computed `l1.e_2` width. For the DisposableEffect branches, it should pass a `DisposableEffectScope` and check that each returns its expected dispose handle, or, for case 21, an `S.L_2` wrapping the LiveData and observer. It should also pin down that a null receiver is still rejected.